In the audio player activity, the field that holds the app-name resource ID is named `themeColor`. It is filled from `AppConfig.getAppNameId`, it is used only to build the "listening to" share caption, and a nearby comment calls it the theme color. The misleading name invites misuse. It should be renamed to say what it holds, matching the sibling audio activities.

Right now the `themeColor` field starts at -1. In setup, next to a "Get theme color" comment, it gets assigned from `AppConfig.getAppNameId(this)` when it is still -1. Its only readers are the two share paths, the context-menu share and the share-current-track action. Both pass it to `AppConfig.getAppName` when the track description comes out empty. So the value is an app-name ID and has nothing to do with color. The sibling activities have the same problem under other names (`appConfigId`, `accentColor`, `defaultColor`, `themeId`), and they are all moving to `appNameId`. I'll use that name here too so all of them read alike.

This is a pure rename. The declaration, the lazy initialization guard and both `getAppName` call sites change together, and the -1 sentinel and the logic stay exactly the same. The comment still says "Get theme color"; it is probably worth rewording too. The field is package-private, so other code in the package could in principle reference it, and that still needs a look. A test would only confirm that the fallback share caption still contains the app name when the track has no description.